The personal comments screen crashes or misbehaves when loading comments in some situations. If the user leaves the screen while a page is still loading, the app can crash because the fragment is no longer attached. If the server returns a response without the expected data section, parsing blows up with a null pointer. Rapid repeated loads can also step on each other and show the wrong batch of comments. Loading should fail quietly in these cases, and each load should append exactly the comments it fetched.

Right now getDate runs on a background thread, executes the OkHttp call, parses the JSON, stores the parsed list in the shared field commentVosList, bumps page, and then calls getActivity().runOnUiThread. The UI runnable reads commentVosList again to decide between the empty layout and adapter.addMoreItem. There are several problems. getActivity() returns null once the fragment is detached, so the runOnUiThread call throws. optJSONObject("data") can return null, and chaining optJSONArray on it throws a NullPointerException instead of the JSONException the catch probably handles. The unsuccessful-response path throws without closing the response. And if two loads overlap, the runnable can read a commentVosList that a later load has already replaced, so items get duplicated or skipped.

My fix: make getDate synchronized so concurrent loads don't interleave page updates. Parse into a final local list, assign it to commentVosList for any other users of the field, and have the runnable use the local list only. Capture getActivity() once into a local and return early if it is null. Throw a JSONException when data is missing so the existing catch deals with it. Close the response before throwing on a non-success code. I still need to check that the catch block covers JSONException and doesn't itself touch getActivity() without a null check.

A test should cover three cases. A response with no data object must not crash. A fragment detached mid-load must not crash. Two back-to-back loads must append each page's list exactly once.